Some state writes in StringActionHandler go through a type called `uo9` and a method called `q`, so it is hard to tell that `searchQuery` and `filterState` are state flows. These call sites should read as ordinary `MutableStateFlow` writes, with no change in behavior.

In `StringActionHandler`, kind 1 null-checks the incoming string and writes it to `viewModel.searchQuery`. The default branch does the same with an `ExploreFilter` and `viewModel.filterState`. Both keep the field in a local typed as `uo9` and call `q(null, value)`. The name `uo9` and its one-letter methods are unclear, so a reader cannot see that this is a state-flow value write. I want to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, keeping the same arguments, including the leading null.

The same pattern appears in `GateCollector` (`authReady`), `PageAnnotationAction` and `EditorActionHandler` (`noteState`, `categoriesState`), and `ViewModelAction`. In `ViewModelAction` the retry loop uses `o`, which becomes `compareAndSet`. Renaming these call sites together is better than wrapping the calls in a local helper, because that would keep the unclear type. I still need to check that the view model field declarations line up with the new local type. Kind 0 and the null checks through `getClass()` stay as they are. A test should confirm that kind 1 updates `searchQuery`, that the default branch updates `filterState`, and that a null argument still throws.